The plane-geometry helper class in the imaging package is named GeometryUtil3. The name says nothing about what the class does, and the numeric suffix suggests there are siblings that do not exist. Callers across the detectors and filters should refer to it by a descriptive name so the code reads clearly. The rename must not change any geometric result or detection behaviour.

In this region filter, fitsWithinRange and isWithinRange each call GeometryUtil3.distance on the start and end of leftEdge and rightEdge, take the MathUtils.min of the two lengths, and compare it against the larger of min and extent times mult. Nothing in that logic is wrong. The only problem is the class name. The same helper is used elsewhere, by the linear barcode processor (lineFromAngleD, lineFromNormalAngleD, distance), the matrix detector (intersectionOrDefaultSegments, intersectSegments) and the candidate geometry code (lineFromAngleD, lineFromNormalAngleD, intersectionOrDefault). The candidate file also imports a similarly suffixed Binarizer3, which is getting a descriptive name in the same pass.

I'm renaming the class itself to PlaneGeometry instead of adding a wrapper or alias, so that one name exists rather than two. That means every import and every qualified call has to move together, including in files I haven't opened yet, and I still need to check the rest of the project for remaining references. Method names and signatures stay the same, so the call sites change only the qualifier. No test needs new assertions for a rename. A clean compile plus the existing detection tests passing unchanged should be enough to show behaviour is preserved, including the edge-length threshold in both range checks.